In the cart list, the adapter hands its callbacks to each cart row through setter-style calls such as setOnUpdateItem and setOnDeleteItem. The row now exposes these callbacks as plain properties, so the adapter should assign them directly. Every bound row must still get all five callbacks.

Right now onBindViewHolder in CartAdapter casts the holder's itemView to CartItemView. It then calls five setters, one each for onUpdateItem, onDeleteItem, onUploadImageClick, onProductClick and onCartUpdate, and after that calls setData with items[position]. The click listeners elsewhere, CartQuantityClickListener and CartNoteClickListener, already read cartItemView.onUpdateItem and onProductClick as fields typed Function3 and Function1. ImageUploadAdapter is moving to property assignment on UploadImageView in the same way. So the cart row's callbacks are properties, and the adapter should set them directly so it matches and compiles against that shape. I'm not adding a wrapper or a single bind-callbacks method, because plain assignment keeps the adapter thin and consistent with ImageUploadAdapter.

The behaviour that matters is the one the comment already describes. A recycled cell gets every callback and its data again on each bind, so nothing from an earlier item is kept. That means all five assignments have to stay ahead of setData. A null adapter callback should still overwrite whatever the row held before. I still need to check that CartItemView's property names and types match what the adapter holds. A test should bind one row twice with different items and callbacks and confirm the later ones win.